The free space checker still derives from the old script row handler base and calls helpers from it, while the other script commands (the trim area read, memory stick select and response handlers) are moving to one shared script command base. As long as this class stays on the old base and keeps using the standalone block-size rounding helper, that base and helper cannot be retired. The checker should run on the shared base with exactly the same behaviour: the same free space decision, the same size rounding, and the same log messages, with only the handler name prefix taken from the new base.

Right now FreeSpaceChecker extends ScriptRowHandler and overrides execute(session, row, channel, monitor) as its entry point. Its log lines take their prefix from getHandlerName(): the index-read failure that returns -1, and the two messages emitted when a storage's free space is lower than what is needed. The needed-space figure is rounded to the storage block size through SizeUtils.roundUpToBlocks, called by fully qualified name. When lus is -1 only the new size is rounded. Otherwise the new and old sizes are rounded separately and then compared.

The sibling commands are all moving onto BaseScriptCommand, whichever of ScriptOperation or BaseCommand they used before. Their entry point becomes doExecute, and each of them now declares its own field for row parameters. This class has to follow the same pattern. If it does not, it is the last thing keeping ScriptRowHandler in use.

I will keep the body of the check as it is and only change what it is wired to. The superclass becomes BaseScriptCommand and the override is renamed to doExecute with the same four arguments. The three log prefixes switch to getShortName(). I will also add a private RowParameters field, because the new base probably no longer holds row parameters for its subclasses. ResponseHandler does the same thing with its own ScriptParameters field. I still need to check whether anything in this class reads parameters, and if it does, that the field gets set from the row at the start of doExecute and not left null. I also considered a thin adapter that keeps the old base alive and forwards calls to the new one. I am not doing that, because the goal is to remove the old base, and an adapter would keep it around for nothing.

For the rounding I will import MathUtils and call roundUpToBoundary(size, lub) at the three sites that now use SizeUtils.roundUpToBlocks. The risky part is that the two helpers must give the same result. A size that is already a multiple of lub must stay unchanged, a size one byte over must go up a full block, and a zero size has to come out the same as before. I also need to see what each helper does when lub is 0 or 1, since a device can report an unusual block size. If roundUpToBoundary differs in any of these cases, the free space decision could flip at the exact edge of the freSpace >= needed comparison, so I will read its implementation before switching over.

Beyond this class, whatever registers or builds this handler by its old base type may need a look, and so may any caller that invoked execute directly and not through the base's public entry. Subclasses of FreeSpaceChecker, if there are any, would also have to rename their override.

Tests should pin down the following. The method returns true when free space equals the rounded need and false when it is one byte short. The rounded need matches the old helper for exact multiples, for partial blocks, and for the lus == -1 path against the replace-existing-file path. A failed readIndex still yields -1. The log prefix comes from getShortName(). A small table of size and block-size pairs run through both rounding helpers would be the clearest way to catch a difference.